The delete-post method in the circle presenter names its parameters as a user id and a thread id, but deletion actually takes a thread id and a login token. The misleading names and comment invite callers to pass the wrong values. The method's naming and note should match what is really sent.

Today thread_delete(uid, thread_id) forwards to manager.thread_delete(thread_id, uid), so its second argument goes to the model first. The comment explains that reversal in terms of a uid. The model's call is the token followed by the thread id. That means the value arriving as "uid" is really the thread id and the value arriving as "thread_id" is really the token. The names are backwards in meaning, not just in order. I plan to rename the parameters to tid and token and rewrite the comment to say the model takes the token before the thread id. I keep the positional forwarding exactly as it is, passing token then tid.

I deliberately avoid "fixing" the order inside the call. That would change what the server receives and break callers that already pass the thread id first and the token second. I still need to look at every caller to confirm they pass values in that order, and at the manager's signature to confirm the token really comes first. A test should check that the presenter hands the manager the token as the first argument and the thread id as the second.